The top-stories feed has two binding problems. When a recycled card lands on the branch that does not load user, label and rating content, it still shows the previous item's user image, label image and rating text. The friends strip also crashes when a friend's activity has a user without a picture. Recycled cards should show no leftover content, and friends without a picture should be skipped.

The bind method fills userImage, labelImage and ratingChip inside a conditional block, but that block has no other branch. When the condition fails on a reused holder, the views keep the earlier bind's content. Picasso requests started for the earlier item may also still be running and could land on the recycled views. So in an else branch I cancel the Picasso requests on both image views, null out their drawables and set the rating chip text to an empty string. A later comment in the method already resets visibilities on every bind for the same recycling reason, so clearing content fits that pattern. I clear content instead of hiding the views because visibility is handled separately further down.

In the friends loop, activity2.getUser().getWineImage() can probably be null, and calling getVariation_large() on it throws. I skip those entries with continue before the shownFriends increment, so the cap of three counts only friends who actually got an image. Tests should bind a holder through both branches and check the views are cleared, and should feed a friend with a null image and check there is no crash and the three-image cap still holds.